When two rounded-corner Glide transforms are created with different corner sizes, every image ends up with the corner radius of whichever one was constructed last. Each transform should keep the radius it was given, so different views can show different corner sizes at the same time.

Right now `GlideCircleTransform` holds `radius` in a static field. The constructor overwrites it with the density-scaled dp value, so every instance shares one value, the latest write. The constructor comment even says so. The static `roundCrop` helper reads that shared field, which is probably why the field was static in the first place. The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads the right object's value. Another option is to keep `roundCrop` static and pass the radius in as an argument. That also works, but making the method non-static is the smaller change. The constructor comment needs to be rewritten so it no longer describes the shared behaviour.

One thing still needs a look. This class imports `MessageDigest`, so it probably has a disk cache key or equals/hashCode. If those don't include the radius, two instances with different radii could still share cached results. A test should create two instances with different dp values, transform the same bitmap with each, and check that the corner pixels differ. It should also check that constructing the second instance leaves the first one's output unchanged.